In the course video screen, the DRM setting carries over from whichever video played before. If an m3u8 or met video turns DRM off, a later normal video also plays without DRM. Each source should get the right DRM mode every time, whatever played first. Tab selection callbacks also pile up each time the tabs are set up again, so one selection triggers several callbacks.

When a new video path is set, the code clears `prepared` and sets `useDrm` to false if the path ends in "m3u8" or "met". Any other path leaves `useDrm` as it was, and the comment says so outright. So the flag is sticky. After one m3u8 or met source, every later DRM source plays with DRM off. I'll make the decision two-way, so any path not ending in m3u8 or met sets `useDrm` to true before `startPlayback()`. I'm choosing this over resetting `useDrm` somewhere else, such as in `startPlayback`, because this keeps the rule next to the path check. An empty or null path now gets DRM on, since it fails the first check. I should confirm that's acceptable and that nothing else sets `useDrm` expecting it to stick.

The tab setup also calls `addOnTabSelectedListener` on `binding.courseTab` each time it runs, so listeners probably stack up if it runs more than once. I'll keep the current listener in a field and remove the old one before adding the new one. Tests should check that an m3u8 path followed by an mp4 path ends with `useDrm` true, and that running the tab setup twice fires one callback per selection.